In the gold-exchange screen's text watcher, the typed input lives in a local called `str`, which tells a reader nothing. Give it a name that says it holds what the user typed. Clamping to the coin balance, stripping leading zeros and cursor placement must all stay exactly as they are.

Today `afterTextChanged` reads the edit text into `str`. If it is empty, it clears `exchangeabout`. Otherwise it parses it with `BigInteger`, takes the min with `userCoin`, and converts the result to an int `money`. When the text differs from `String.valueOf(money)`, it rewrites the field and moves the selection to the end. Rewriting the text runs the watcher again, and the equality check ends that second pass. I want to rename `str` to `typed` so that the local reads as the user's raw input, set against the clamped `money`.

This is only a rename. All three uses must change together: the empty check, the `BigInteger` parse and the equality check. Missing one would break the build or quietly compare the wrong thing. A test should still pin down that 200 becomes 150 with 150 coins, that 007 becomes 7 with the cursor at the end, and that empty input clears the label.